JavaBridge exposes more API than it needs. setBridgeId, runImport, runExport, runTest and runBrowse are all public, although they are probably only called from inside the class when it dispatches a bridge operation. That public surface invites outside callers to skip the normal entry path, and it makes the class harder to change later. The same kind of leftover public or unused API shows up in other classes too. The wanted outcome: these members are no longer reachable from outside JavaBridge, and the bridge behaves exactly as it does today.

Right now JavaBridge marks setBridgeId and the four static helpers runImport, runExport, runTest and runBrowse as public. Each helper checks what kind of object the bridge is and then acts. runImport handles MultiModelImport by building an MIRMixManager on the file. runExport throws ERR_MODEL_FILE_NOT_FOUND when the file is not a regular file. runTest and runBrowse throw ERR_OPERATION_NOT_IMPLEMENTED when the bridge does not implement ModelTest or Browse. They read like internal steps of the class's own dispatch, not like API anyone else should call.

I'm making all five private rather than package-private. The same cleanup is happening across the codebase: a constant and a constructor in MavenLibrary become private, unused overloads in ClassPath are deleted, and ArtifactId.getDirectory becomes private while getPomFile becomes package-private. That last case shows I only keep package visibility where another class in the package still needs the member. Here I'm assuming nothing outside JavaBridge calls these members, and that is the part that needs checking. I will search the whole project for callers, including subclasses, since the class is abstract and a subclass might call setBridgeId or a run method. I also need to check for reflection or launcher code that calls them by name. Any caller I find either moves into JavaBridge, or the member keeps a wider visibility than private.

The method bodies stay exactly as they are, so behaviour should not change. The project compiling cleanly is most of the proof. A test should still run import, export, test and browse through the normal public entry point. It should check that the same error messages come back for a missing model file and for an operation the bridge does not implement, and that the bridge id set during dispatch is still visible where it is used.